In the settlement card list, scrolling can leave rows showing the wrong ETC balance or plate number. Text from an earlier card carries over to another card whose data has no balance or no bound car. Each row should show only its own card's data. A missing balance should show nothing, and a missing plate should show just the empty plate label.

In SettlementCardAdapter's getView, the view holder is reused across rows. For etcBalanceText, the code sets text only when the "banlance" value is non-empty. For driverNumText, it sets text only when the CARD_BIND_CAR key exists. In the other cases the TextView keeps whatever the previous row put there. The comments even say so. With recycled convertViews, that is a stale-data bug. The radio button already resets to false in an else branch, so every field should follow the same pattern.

The fix is to add else branches. An empty balance sets the text to "". A missing CARD_BIND_CAR key sets the text to "车牌:", which matches the behaviour for empty or "$null" inside the existing block. I could merge the key check into the empty/"$null" condition, but adding an else keeps the existing structure intact. The "banlance" key spelling stays as it is, since the data source probably uses it. The comments need updating to describe the new behaviour. A test should bind a row that has a balance and a plate, then rebind the same view with a card missing both. It should assert that the balance is empty and the plate reads "车牌:".